The activities that extend BaseActivity reach the same base features through different names. The error handler appears as uiFirstExceptionAction or getErrorHandler(). The activity type is set through transition, setActivityType, or a direct property. Result launching uses startActivityForResultAwait, and referrer and screen tracking go through updateFrom, setFrom, logScreen or updateScreenName. I want one consistent naming for these base-class hooks so every activity overrides and calls them the same way.

In LoginActivity the error callback is an override of uiFirstExceptionAction. That callback checks its branches in order, and anything left unmatched falls through to the generic api_error toast. The init block assigns `transition = BaseActivity.ActivityType.BOTTOM`, the Kakao flow awaits a result through startActivityForResultAwait, and the popup path records the referrer with updateFrom(from) and the screen with logScreen("login_under_popup"). The other activities reach the same concepts under yet other names, so BaseActivity's surface is inconsistent.

I'm renaming only. The override becomes errorHandler, and its lambda body stays exactly as it is. transition becomes activityType, and the result call becomes awaitActivityResult with the same intent and requestCode. updateFrom/logScreen become setReferrer/trackScreen with the same arguments, and the trigger mapping stays unchanged. The init block still has to set the type before onCreate so the bottom transition applies. I could keep the old names as deprecated aliases, but that keeps the split alive, so every subclass moves at once. That includes ProfileActivity, ForgotPasswordActivity, ShippingSelectActivity and probably others that still need a look. A test should confirm that LoginActivity still opens with the bottom transition, still shows the same toasts for the ConflictException branches, and still reports the login_under_popup screen with the right referrer.